The test harness that drives ScalarR through hand-fed Robocode events has gaps that block the new tests for enemy waves and our own bullets. Tests cannot reach the components the robot registers, such as the gun assembly, fire control, scorer and wave managers. Our energy stays the same when we fire. Status events carry no time. As a result, the harness cannot check that enemy energy drops turn into waves, or that fired bullets are tracked and closed.

Today the Harness builds a plain SubscriberRegistrar over a SubjectRegistry. Everything ScalarR creates goes into it and is then out of a test's reach. The recording peer's setFire answer creates a Bullet and records it in fired, but energy is left untouched, so the robot's own energy never reflects its shots. The StatusEvent built in tick is created without a time. Anything that keys on event time probably sees a default value instead of the harness's own time counter. That likely matters for the wave snapshot times and hit matching the new tests check.

I'll wrap the registrar in a delegating Registrar that appends every registerListener argument to a parts list and passes both calls through to the real SubscriberRegistrar. Subjects don't need recording. A typed parts(Class) helper filters by isInstance, so tests can write parts(GunAssembly.class).get(0) or parts(WaveManager3.class).get(1), relying on registration order. Exposing ScalarR's fields would couple the tests to its internals; intercepting at the registrar needs no production change. In setFire I subtract b.getPower() from energy, and in tick I call status.setTime(time) before broadcasting. Tests should pin down that a drop from 100 to 98 yields one wave at tick 35 from the enemy's position, that drops explained by hits, rams, bonus or drain yield none, and that fired bullets become records closed by the bullet events.